Saving a colleague to the database does not write its invitation criteria, so that information is lost on reload. Separately, checking whether a colleague matches a contact crashes when the colleague has no reference IDs. Both should work reliably.

In STColleague, the method that fills the content values for persistence writes MESSAGE, ROLES, REFIDS, PROFILE_PIC_URL and others, but it never puts the invitation criteria. A getter, getInvitationCriteriasString(), probably already exists alongside getRolesString() and getRefIdsString(). I will add an INVITATION_CRITERIA entry next to REFIDS so the field is saved along with the others. I still need to check that the table schema has that column and that the load path reads it back.

matchesContact iterates over refIds without a null check. A colleague created without reference IDs therefore throws a NullPointerException instead of simply not matching. I'll return false when refIds is null, which is the natural meaning of "no IDs, no match", rather than forcing refIds to be initialized everywhere. Tests should cover a null refIds returning false, and a saved-then-loaded colleague keeping its invitation criteria.